The abstract delegating deserializer in app.deserialize is written against short, cryptic type and method names (c0_2, n2.x_2, k2.l_2, i, j, k, d, R0, S0 and so on) instead of Jackson databind's public API. Because of that it is unreadable, hard to subclass with confidence, and not clearly tied into Jackson's contextualization and deserialization lifecycle. I want it expressed in terms of the real Jackson types and overridable methods, so that subclasses and callers work with the standard names and the class behaves exactly as it does today.

The class wraps a delegate: it holds a creator, the value type, an optional delegate deserializer and an optional type deserializer. Reading a value goes through the delegate, then subclasses convert the result with fromDelegateValue, or merge it into an existing value. Most types and methods are currently referred to by opaque identifiers whose meaning is unclear from the names alone. I can work out what each one is from how it is used: the constructor passes vt to super, so c0_2 acts as StdDeserializer; the method taking a context and property and returning a deserializer is ContextualDeserializer's createContextual; the three-argument read with a type deserializer is deserializeWithType; d(ctxt) is getNullValue; R0 and S0 return the creator and the value type, so they are getValueInstantiator and getValueType.

The same reading applies inside the bodies. ctxt.R(valueType.d(), property) looks up a contextual value deserializer for the referenced type, so it becomes findContextualValueDeserializer with getReferencedType; ctxt.q0 is handleSecondaryContextualization; td.k(property) is forProperty; creator.G(ctxt) is createUsingDefault; valueDeserializer.y(ctxt.o()) is supportsUpdate against getConfig; p.M0(VALUE_NULL) is hasToken; typeDeserializer.d(p, ctxt) is deserializeTypedFromAny; n() returning DYNAMIC is getEmptyAccessPattern; x() is logicalType. I will rename directly to these Jackson names and add the imports, rather than keeping short aliases or wrapper methods. Aliases would leave the overrides disconnected from what Jackson actually calls, which is the real problem.

The behaviour must stay exactly the same. In deserialize, a non-null creator still builds the default value and hands it to the updating deserialize. Otherwise the delegate is read plainly or with the type deserializer and the result goes through fromDelegateValue. In the updating variant the condition is unchanged: update in place only when the delegate's supportsUpdate answer is not FALSE and there is no type deserializer. A null toDelegateValue still falls back to a fresh read. I am not changing that comparison's form. Whether supportsUpdate can come back null for some delegates still needs a look, separately. The two overloads now share the name deserialize, so I have to be careful that the call passing intoValue resolves to the three-argument form. It does, because the argument count differs. In deserializeWithType the parameter still shadows the field, so the this. prefix must stay.

I am also rewriting the comments that mention the old names, such as "valueType.d()", "filled through j" and "d(ctxt) supplies the value", so they describe getReferencedType, the updating deserialize and getNullValue instead. Otherwise they would point at methods that no longer exist.

Other files have to follow. Every concrete subclass overrides withResolvedDelegate, getNullValue and probably fromDelegateValue and toDelegateValue. Their signatures use the old parameter types, so they need the same renaming, and any caller of R0, S0 or the short read methods has to switch to the Jackson names. I will check the project for remaining references to the old identifiers.

A test should use a small concrete subclass, for example one wrapping a reference-like holder, and pin down several things. A JSON null given to deserializeWithType returns getNullValue without touching the delegate. createContextual returns the same instance when neither the delegate nor the type deserializer changes. Plain reads convert through fromDelegateValue. With a creator present, the value is built by the instantiator and then updated. With a type deserializer set, deserializeWithType reads through deserializeTypedFromAny. It should also check that logicalType reports the delegate's value when one is set.